When no sequence is given, the carte list task picks the wrong consignee. It never finds an order in status 40 or 41, skips the highest-numbered entry, and reads fields from the wrong entry. The next pending delivery's name, address, phone and order number should be shown correctly.

In the fallback branch of GetCarteList3AsyncTask, the loop over data runs from 0 while i < max_value, so the entry keyed exactly at max_value is never checked. The status test also requires status to equal both 40 and 41, which can never be true, so the branch never matches. Even if it did match, it copies client_id, order_no, consignee_name, consignee_address and consignee_phone from data.get(seq) rather than from the entry it just found at i. I will make the bound inclusive, use || for the status check, and read every field from data.get(i). The existing break keeps the first match, and the null check on client_id stays.

The related absence and delivery-end tasks are getting similar index and off-by-one fixes, and the caller of this task is probably worth a look to confirm what max_value means. A test should build data where the only status 40 or 41 entry is at max_value, and check that its fields are returned, not those at seq.